The user profile screen shows its field labels in English ("Id", "Name", "E-mail", "Phone", "Signature"), which clashes with the Chinese used elsewhere in the app. The labels should be in Chinese so the profile reads naturally for the app's users.

UserProfileListAdapter builds its rows in the constructor by adding plain "Label: value" strings to an ArrayAdapter backed by android.R.layout.simple_list_item_1. The id and name rows are always added. The email, phone and signature rows are added only when the matching getter returns non-null. The labels are hardcoded English literals, so translating means replacing those literals.

I'll keep the change to the label text: "ID", "名字", "邮箱", "手机" and "签名", leaving the null checks and row order as they are. Moving the labels into string resources would be cleaner for localization. But the adapter currently concatenates inline literals, and I'm matching that style to keep the change small. The other adapters in the app probably deserve a look for consistency. A test should check that a user with null email, phone and signature yields only the ID and 名字 rows, and that each present field appears with its Chinese label.